The signed-in test harness can only open the first channel in the guide, and only when that channel carries the expected program. It also always assumes a content screen opens at once. That rules out tests where several channels are present and the one to pick is not first. It also rules out tests where choosing a channel raises a dialog first, such as a parental PIN challenge. Tests need to pick a guide channel by the name of the program on air and stop there, so the test can decide what comes next. A dialog left open by an earlier test must not hold back the next one.

Today `openFromGuide` selects the guide tab and waits until the first row of the live fragment holds `programName`. It then waits for the view holder at adapter position 0, clicks it, and right away waits for `ContentDetailsActivity` to start and builds it. I want a parental test that adds a TV-G channel and a TV-MA channel, picks each by program name, and checks whether a `PinChallengeDialog` appears before playback. With the current helper the second channel cannot be reached. Its built-in wait for the content screen would also block when a PIN dialog comes up first.

My plan is to split the helper. A new `chooseInGuide` waits until any row's program name matches, keeping the index found inside the `await` lambda. It then waits for that position's view holder and clicks it. `openFromGuide` becomes `chooseInGuide` plus the existing content-screen wait, so its callers keep working. I update its doc comment, since it no longer takes the first channel. I use `indexOfFirst` rather than a separate lookup helper. If two rows share the name, the first match wins, which is fine for test data. The row may be off screen until laid out, so the view-holder wait stays, now at the found position.

The test also leaves dialogs up, and `ActionRunner.instance` probably keeps the dialog it is showing in a `current` field. If that stays set across tests, the next test's dialog would wait behind it. `BaseAlert.dismissAll` does not cover this runner. `current` has no public setter, so I clear it by reflection in the setup, next to the alert dismissal. The new test should check that the TV-G channel opens with no PIN dialog. It should also check that the TV-MA channel shows the challenge, and that entering the right PIN plays `ch-1`.